The shop explore fragment no longer fits the shared code it builds on. It still refers to the old search icon view, the old recent-search listener interface, the old keyboard and activity helpers, and a layout manager type that is being dropped. It also calls several short, unclear helpers where plain RecyclerView calls exist. Its scroll-to-top handler carries a Subscribe annotation that is probably not the one the event bus looks for. Please bring the fragment in line with the other explore-style fragments so it compiles and keeps its behaviour: recent searches, scroll restore, first-visible tracking, double-back exit and scroll-to-top.

Today ShopExploreFragment builds its recent list through `yr.u0(RecentSearchs.loadSearches())`. It implements `RecentSearchAdapter.RecentSearchListener`, drives everything through `binding.searchIcon`, and calls `hideKeyboard()` and `safeActivity`. To find the first visible item it calls `i()` and `P2(null)` on the layout managers, with `E6.u0` on the staggered result. It restores scroll with `x1(...)`. It is also the only place in the file that still uses `SpannedGridLayoutManager`. What these short names do is unclear. The sibling fragments, ExploreFragment, HashTagsFragment and LatestAllPostFragment, are moving to the same shared names at the same time, so this file has to follow them.

The main fault is the event handler. `scrollToTop` is annotated with `unnamed.Subscribe`, but the fragment registers with `org.greenrobot.eventbus.EventBus`, and that bus only finds methods carrying its own `@Subscribe`. So the handler is probably never called, and registration may even fail because the bus sees no subscriber methods. I switch the import to `org.greenrobot.eventbus.Subscribe`, as the hashtag fragment does. The handler body changes to the list view's own calls: `setAdapter(null)` and then `bindAdapter(postListAdapter!!, DralarixListView.ListType.EXPLORE)`. That matches how HashTagsFragment now uses `setAdapter` on its custom list.

For the layout managers I use the real RecyclerView methods: `findFirstVisibleItemPosition()` for grid and linear, and `findFirstVisibleItemPositions(null)` for staggered. GridLayoutManager extends LinearLayoutManager, so checking it first only duplicates the linear branch, which is harmless. For staggered I take `firstOrNull()` of the returned array and fall back to 0 when the array is null or empty, so the comment about falling back still holds. I could have kept the branch order and called the unclear helper, but the readable call says what it does, and ExploreFragment already uses the same expression.

I drop the `SpannedGridLayoutManager` branch and its import, as ExploreFragment does. A spanned grid would then report 0, unless that class turns out to be a LinearLayoutManager subclass. I need to check that no screen still installs it on this list.

The rest is renaming. The binding view becomes `searchButton`, covering the click listener, both `setImageResource` calls in recent mode and `performClick` from a recent item. The listener interface becomes `RecentSearchAdapter.Listener` with the same `onItemClick` and `onItemRemove`. `hideKeyboard()` becomes `hideKeyboardForFragment()`, `safeActivity` becomes `getSafeActivity()`, and `x1` becomes `scrollToPosition`, still guarded by `currentPage != 0`. For the recent list I use `RecentSearchs.loadSearches().toList().toMutableList()`, which gives a mutable copy so removals don't touch the stored source. The unused `E6` and `yr` imports go. I still need to confirm that the layout really names the view `searchButton` and that `bindAdapter` exists on DralarixListView with that signature.

A test should post a ScrollToTopEvent while the fragment is resumed and check that the adapter is rebound on the main thread. That is the behaviour most likely broken now. It should also check `getFirstVisiblePosition` for linear, grid and staggered managers, including a staggered manager with no positions, which must give 0. It should check that tapping a recent item fills the search text and triggers the search button. Finally, a second back press inside the window should finish the affinity.